The serializable model constructors report missing required fields through an app UI helper, ViewFinder, and it is exposed under two different method names. Missing-field errors should come from the serialization library's own reporting, so the model classes stop depending on UI helpers.

Today the synthetic constructor of PlanDetailsItem checks whether bit 0 of seenMask is set, meaning whether presentation was seen. If it was not, it calls ViewFinder.throwMissingFieldException with the mask, the required bits and the serializer descriptor, then throws null in case that call returns. That ties a data model to app.helpers, a view helper package. Other models call the same helper under a second name, throwMissingFields. The kotlinx.serialization runtime already provides this reporting in PluginExceptionsKt.throwMissingFieldException, with the same argument order. So I point every caller at that function instead of keeping or renaming the local wrapper.

The mask check and the trailing throw null stay as they are. A missing presentation still raises the library's missing-field exception, and a present one still passes. The same swap applies to the other subscription, auth and config models. Once nothing else calls ViewFinder, whether the helper is still needed is worth a look. A test should decode JSON without presentation and expect MissingFieldException.